In `requestEnableSecMsg`, the local holding the enable request is named `reqEnableSs`. The trailing "Ss" is unclear and looks carried over from the shield request. I want the name to describe plainly what it holds, so readers don't confuse this request with the shield one. Behaviour must not change.

Today `requestEnableSecMsg` builds a `SecMsg_EnableSecMsg_Req` into a local called `reqEnableSs`. It sets `state` to 1 when enabling and 0 when disabling, attaches the message to `reqcmd_0x08` of a request built with command 8 and the caller's `localSeq`, and sends it. The comment above the state assignment already warns that this request uses the opposite state meaning from the shield request. A name with an unexplained "Ss" suffix blurs that distinction, so I'm renaming the local to `reqEnable`. That matches the message type and doesn't hint at shielding.

This is a pure local rename. It touches the declaration, the `state.set` call and the `reqcmd_0x08.set` call, and nothing outside the method. The command number, the state mapping, the sequence handling and the `sendPbMsg` call all stay as they are. No test needs new assertions. An existing check, if there is one, should still see command 8 with state 1 for enable and 0 for disable.